The game screen tests leave traces behind. Running the test that clears every ball and wins the level records a pass. That writes to the saved stage1 scores and stars and changes the gold total, so each run changes a player's saved progress and can affect later tests. The tests should leave saved settings exactly as they found them, whether the test passes or fails. The frog swap test should also hold up reliably: both of the frog's colours need to be present in the chain when the tap happens, not only the colour of the next ball.

Today clearingEveryBallWinsTheLevel empties the launcher with allOut, recolours every ball to the frog's current colour and shoots the head. It then waits for GamePassState and for the pass screen with sus set to true. Reaching the pass screen goes through the real Settings singleton, so the stage1 level data, the stage1star data and the gold sum are probably updated and saved. Nothing undoes that, so the test depends on and changes persistent state.

My plan is to snapshot before the test runs and restore afterwards in a finally block, so a failed assertion or a waitFor timeout still cleans up. I take clones of getLevelData("stage1") and getLevelData("stage1star") and read getSumGold. Afterwards I copy the saved values back into the live arrays with System.arraycopy, call SaveMode for both keys, and subtract the gold difference with subGold. I copy into the existing arrays rather than replacing them because Settings hands out its own arrays, and writing through them is what it already supports. I could try to stop the pass screen from saving at all, but that would mean changing production code just for the test, and the restore keeps the real path under test. One edge case is that subGold with a zero difference has to be harmless; I think it is, but it needs a look.

In aTapOnTheFrogSwapsItsBalls, only ball 0 and the frog's next ball are set to (current + 1) % 3. The frog probably checks its colours against what is still in the chain. If the current colour happens to be missing, the swap could be upset by that check rather than testing the tap. So I set ball 0 to the current colour and ball 1 to the next colour, which guarantees both colours are present. This needs at least two balls in the chain, and the rolling chain should give that.

A few small tidy-ups go along with this. The recolour helper becomes one line. I drop the assertTrue(balls().size() >= 3) check from the first test, because that test is about the chain rolling and the frog holding current and next, not about a minimum chain length. What the tests should pin down: the win still reaches GamePassState with a nonzero score and a successful pass screen; saved stage1 data, stage1star data and gold are unchanged after the test; and a tap on the frog makes next the current ball.